The shared content-bean interface used by the reporting code exposes content id, type, title, picture and related values as Kotlin properties. We want it to expose them as plain getter and setter methods. Every implementer and every fragment, adapter and view that reads them must follow. Reported exposure and click data must stay the same.

Today the interface declares read-only properties such as contentIdKt, typeKt, picKt and titleKt, and mutable ones like beanOuterGalaxyKt, EVBeginTime and EVRefreshTime. SearchResultVideoBean overrides them with custom getters that forward to mid, plid, type and title, or to galaxyBean, evBeginTime and refreshTime. It returns null for url, column, keyword, pic and tag. I am turning these into explicit get/set functions. Keeping the old property names beside the new methods would leave two ways to read each value, so I am removing them. That forces every caller to move to call syntax: in this fragment the RCCBean id and the exposure ids and types, plus the matching sites in CommonCategoryFragment, HmCardRankFragment, CommonCategorySubFragment, SearchAudioAdapter and SearchOutlineCardView. Other implementers probably need the same change, which I still need to check.

In the video bean, the string getters now return non-null values: "" when mid, plid or title is null, and "" for the five fixed fields, whose comment I am updating. One edge case needs a look. SearchAudioAdapter falls back from the content id to pidKt with ?:, and if the audio bean's content id also becomes non-null, that fallback stops firing. A test should pin down that the id, offset and type values in reports are unchanged, and that a video bean with null mid or title yields "".